The deferred script actions in the report package still use the old execution-mode enum nested in ScreenshotScriptManager, and they accept a nullable controller component. The controller is always present, and the tasks now take a non-null AppComponent. These actions should compile against the shared script executor's execution modes and should require a real component, so that a missing controller is never passed through silently.

DeferredScriptAction picks one of five behaviours by `$id`. Ids 0, 2 and 4 hand ExportTask, ExportFlowTask or LocationConfigurationTask to the manager's executor under ScreenshotScriptManager.ExecutionMode.SCRIPT. Ids 1 and 3 call runScript, and id 1 passes an extra true. Any other id throws NullPointerException. The execution modes now live in ScriptExecutor.ExecutionMode in the scripts package. The task constructors take a non-null AppComponent as their source, where they used to take Category. So the nullable `$controller` no longer type-checks against them, and the nested enum reference has to go.

I will import ScriptExecutor.ExecutionMode and use ExecutionMode.SCRIPT directly, rather than keeping an alias inside ScreenshotScriptManager. That keeps one source of truth for the modes. I will make `$controller` a non-null AppComponent rather than adding null checks or `!!`, because every task requires one anyway. A null check would only move the failure somewhere less obvious.

DeferredScriptAction2 needs the same treatment. Whoever constructs these actions must now supply a non-null component, and those call sites still need a look. Whether runScript accepts a non-null argument also needs checking. Tests should confirm that each id dispatches the right task under SCRIPT mode, that id 1 passes the extra flag, and that an unknown id still throws.